The cat and dog image tabs misbehave. Every tap on a tab stacks another copy of that tab's fragment, so its pictures reload and copies pile up. Clicking a picture after rows were removed reports the position the row had when it was first bound and no row object at all. Inserting several pictures at once tells the list that only one arrived. Each tab should show a single fragment that is reused. A click should report the row itself and its current position. A bulk insert should announce every new item. Tests should pin all three down.

Today ImageFragment runs a fresh add transaction on every tab tap: a new MaoFragment or GouFragment is created and added to R.id.framelayout, and the other tab's fragment is hidden. Going cat, dog, cat leaves several MaoFragments in the manager, each loading its own content. In ImageAdapter, the click listener is built in onBindViewHolder and passes the final position captured at bind time. It reads the holder from v.getTag(), but nothing in onBindViewHolder sets that tag, so the listener probably gets null. addData inserts a whole list but calls notifyItemInserted(position), which announces only one item.

The fixes are small. ImageFragment shows the existing MaoFragment, whose comment says it is added at start. It adds the GouFragment only on the first dog tap and shows it after that. I keep the show/hide pattern the class already uses and do not switch to replace, which would tear down the hidden tab's loaded grid. In the adapter I tag the itemView with its holder and report holder.getBindingAdapterPosition() when clicked, so rows shifted by an insert or removal give their live position without rebinding. addData calls notifyItemRangeInserted(position, newData.size()). The try/catch around hide stays. On the first dog tap it still covers hiding maoFragment, and on a cat tap before any dog tap it covers gouFragment still being null.

In PicturesTest the grid helper's comment now speaks of the shown fragment, not the newest, since there is only one per type. A new test opens the image tab and takes the cat grid's ImageAdapter. It sets a click listener that records the holder and position, calls removeData(0), and idles briefly so the row at adapter position 0 is the one that used to be second. Clicking that row must record exactly that ViewHolder and 0. Then an AdapterDataObserver counts onItemRangeInserted, and adding two MaoBean.ItemsBean at position 0 must report a single insertion of 2.

The existing dog-tab test gets a tail. After tapping dog, cat, then cat again, the fragment manager must hold exactly one MaoFragment, visible, and exactly one GouFragment, hidden. Collecting the flags into lists checks both the count and the state, which catches a regression back to adding on every tap.